Some classes in the codebase carry placeholder names with a "2" suffix, such as the lightweight icon view Icon2 and the zip-inspection holder ZipEntry2. These names say nothing about what the classes do, which makes the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the navigation bottom sheet adapter, NavItemViewHolder keeps its icon as a field typed Icon2, imported from the design icons package. The class doc describes Icon2 as simpler than Icon. Its cover always takes backgroundColor, and a filled icon gets black or white depending on the theme. So "2" tells a reader nothing. The class itself is being renamed to SimpleIcon, along with both of its constructors. This adapter has to follow, so the import and the iconView field type change to match. Nothing else here changes.

I am renaming rather than merging it into Icon because the two clearly behave differently. SimpleIcon still extends RelativeLayout, so the cast or findViewById result is unaffected. Any XML layout that uses the fully qualified tag probably needs updating too, or inflation will fail at runtime. A compile plus a smoke test that inflates the nav sheet should catch that.